When a seller's trends list loads its next page, the new rows don't show up correctly below the first page. The adapter reports appended rows to the RecyclerView as changed instead of inserted, so the list's idea of its row count drifts from the adapter's. Appended trends should appear below the existing ones, and the list's row count should match the adapter's.

When a page is appended, the code adds the new rows to the end, and a bottom item when there is no next page, counting them in itemChange. It then calls notifyItemRangeChanged(startPosition - 1, itemChange + 1). Of the notified rows, only the row before startPosition existed before. Every position from startPosition on is new, so calling it changed is wrong: the RecyclerView is told of positions it never had, and its item count no longer matches getItemCount(). I'll keep the rebind of the previous last row, because its bottom time line depends on whether a row follows it. I'll send notifyItemChanged(startPosition - 1) for that row and notifyItemRangeInserted(startPosition, itemChange) for the new rows plus the footer. I'm not using notifyDataSetChanged because it throws away animations and rebinds everything.

The sibling adapter's appendData has the same shape, with changed already counting the previous row, so it needs notifyItemChanged(before - 1) and notifyItemRangeInserted(before, changed - 1). Its Javadoc example also needs updating. The no-new-data branch already uses notifyItemInserted for the footer, so it is probably fine. The test should open a seller with 7 trends, scroll until "旧消息4" from the second page shows, and then assert that the row count the list was told of equals getItemCount().